The account-flow tests leave several paths on the sign-in and sign-up screens unchecked, so they can break, or may already be broken, without anyone noticing. The register form's 登录 link is never exercised. A stale saved password with 自动登录 then unticked is never followed through to the next visit. The questionnaire opened without extras is never checked. On the photo screen, three cases go untested: a gallery pick that returns no rows, a crop that returns no picture, and a camera result that reaches a screen rebuilt while the camera ran. I want each of these pinned down so members get a clear message rather than a crash or a wrong screen.

The account-flow suite covers the happy paths: registering, signing in, answering the questionnaire when started with an index, and uploading a cropped gallery photo. It misses the edges where a member is most likely to hit trouble. These screens handle cursors, intent extras, and activity results, and they probably do so without guarding every case. So I want tests that fail loudly if any of these paths misbehave. Any fix in the screens has to follow what the tests show. I still need to look at each screen before assuming what it does today.

In the register test I start by clicking login_view and expect the next action to be activity.newly.merry.loginactivity. I then click man_register on the empty form and assert that nothing else was started. The "请输入手机号" toast check alone does not prove the validation stopped the flow. For the session test, I write a wrong password, "000000", into LoginPreference under LOGIN_PASSWORD and clear the cache. Opening loginactivity should auto-login, fail, and show "账号或密码错误". The member then unticks select_all, types the right password, and signs in, so the screen finishes. On the next open of loginactivity, after clearing the cache again, the checkbox must still be unchecked, the password field must be empty, and the screen must not finish by itself. This is the point that matters: unticking has to forget the password, not just skip auto-login once.

For the questionnaire, I open questionactivity without extras and click the second child of add_layout. The next step must carry index 1, the same as starting from index 0. A missing extra should behave as the first step.

The photo screen needs the most care. Its camera path probably keeps state in fields that are lost when the system destroys the activity while the camera runs. So I build PerfectInfoActivity through an ActivityController and mark external storage as mounted. I click photo_upload_view, record the request code, and call recreate. Then I deliver RESULT_OK with null data to the new instance and expect a CROP intent. If the screen depends on anything not saved across recreation, this will show it. Next, I extend the Gallery provider so that a Uri with path /empty returns a cursor with no rows. A pick from it must toast "选择图片失败" and start nothing, instead of reading a row that isn't there. Likewise, a crop result whose intent lacks the "data" bitmap must give the same toast. I reset ShadowToast first so the assertion sees a fresh toast and not the earlier one.

Other suites probably need the same kind of coverage. PersonActivity's icon pick has the same cursor risk, plus a file Uri that has no cursor at all, and it can reuse the /empty Gallery. LuckActivity opened again through a new intent should keep its five pages. Whether the screens themselves need changes depends on what these tests reveal, and I still need to read each one.

I choose ActivityController and recreate over starting a second activity by hand. A hand-started second screen would have fresh fields by construction and would hide the bug. Only recreate reproduces the system restoring a screen through saved state. I also deliver results with callOnActivityResult after recreating, because the new instance has no record of having started the camera. That is how the real system behaves.